The merchant test classes each carry their own copies of the same helpers. MerchantTest, MerchantOrdersTest and MerchantShopTest all have private code to log in, switch to the merchant side, open a started activity, read a TextView, call the fake server and create orders. These copies have already started to differ in small ways. The merchant home test also clicks every tile and checks each target, and the order-manager test does the same for every row. Those navigation checks repeat the ways in that the other merchant tests already use. I want one shared set of test steps and no duplicated navigation coverage.

Right now MerchantTest defines its own private static helpers. switchToMerchant logs in, builds a ClientSideCategory, taps tv_swtich_2_merchant and returns the next started intent. open checks the component and builds the activity. text reads a TextView. detail posts to TestServer and takes the "Detail" object. order(state) saves a booking for tomorrow and can confirm and pay it. stateOf reads State, and merchantHome(), which takes no argument, opens MainActivity as TestApp.MERCHANT. MerchantOrdersTest has near twins of these: its order takes a memo, and it has an onServer helper. MerchantShopTest has another merchantHome(mobile) and open. The copies are slowly drifting apart, and that is the real cost here.

The fix is to move these steps into TestApp. It is already "what every app test does first, and the few steps many of them share", so it is the natural home. Each merchant test class then uses static imports. The other option is a shared abstract base test class. I prefer static helpers because TestApp already holds login and idle in that style, and because the tests run under AppTestRunner with their own setUp. TestApp now gets switchToMerchant, home(), drawer helpers and similar steps. In MerchantTest I delete the private helpers and their now-unused imports: ClientSideCategory, Robolectric, LocalDate, and the activity classes that only the tile and row tables referenced.

There is one signature difference. MerchantShopTest's merchantHome takes a mobile number, so the shared version should take one too, and MerchantTest's calls become merchantHome(TestApp.MERCHANT). The order helper also has to cover both callers. MerchantTest calls order(1) and order(3) with no memo, and it still does after the move. MerchantOrdersTest imports the same order name, so how its memo variant fits in still needs a look when I write the shared version. stateOf and detail move over unchanged in meaning.

I also want a small assertion for "the activity started next is this class". That pattern appears inline several times as getNextStartedActivity followed by a component class name comparison. A shared started(activity, type) that asserts the class and returns the Intent lets the scan test read the OrderNo extra in one line. It also shortens the tile checks.

For the tile loops: homeShowsTheShopAndOpensEachTile clicks all eight home tiles, and the order-manager test clicks all six rows. Each of those targets is already the entry point for the other merchant tests, which open their screens by tapping through from the home or the manager. So the loops only repeat coverage that exists elsewhere. I trim each one to a single representative tap. On the home that is ll_main_2_meal to MerchantOrder4Eat. In the manager it is rl_4_recv to MerchantOrder4Recv. I leave a comment saying where the rest are covered, and I rename the home test to homeShowsTheShop. The checks for the "功能正在开发中" toast on ll_amount_today and for ll_user_floor stay as they are.

For the tests themselves, they should keep pinning the same things. The shop name and the count fields must match GetMerchantHome. The scanned paid order must go to state "21" and open MerchantOrderDetailWebActivity with the right OrderNo. An unpaid order's code must be refused. The other classes must still reach their screens through the shared merchantHome and open helpers. Before I remove the tile and row loops, I need to confirm that every tile and row dropped from the loops really is exercised as a way in by some other test.